The vendor singletons in DBVendorType are built with bare numbers (0, 1, 2) that only happen to match the ALL_TYPE, ORACLE_TYPE and MSSQL_TYPE constants declared beside them. The codes should always match their named constants. This matters because DatabaseVendorType numbers the same vendors differently.

Right now ALL, ORACLE and MSSQL are constructed with 0, 1 and 2 written out. Each literal sits one line below the int constant it is meant to mirror. Nothing ties them together, so renumbering a constant would silently leave the object with the old code. That danger is real here. DatabaseVendorType uses MSSQL=0, ORACLE=1 and ALL=2, while this class uses ALL=0, ORACLE=1 and MSSQL=2. A copied literal is easy to get wrong. So I pass ALL_TYPE, ORACLE_TYPE and MSSQL_TYPE to the constructors, and I do the same in DatabaseVendorType. The callers in ConnectionContext, Utils and NSQLQuery that compare getType() against literals move to the named constants too.

The _TYPE fields are compile-time int constants declared above each initializer, so the initializers can refer to them. The comment about the lookup Hashtable still applies: it must stay below the constants. A test should check that each singleton's getType() equals its _TYPE constant and that the name and code lookups still return the same objects.